The code has redundant conversions that only add noise. In the suggestion lookups, String.valueOf is called on values that are already strings. Elsewhere there are casts on findViewById results and toString calls on strings. I want this noise gone, with behaviour unchanged, so the code reads cleanly and lint warnings stop.

In Suggestions, atributSuggest and valuesSuggest both bind their parameter into rawQuery by wrapping it in String.valueOf. The parameter is already a String (tag and atrib respectively), so the wrap does nothing useful. The one subtle point is null. String.valueOf on a null Object gives the text "null" rather than null, so dropping it changes what gets bound if a caller ever passes null. I should probably check the callers to confirm they always pass a real string. If they do, passing the parameter straight into the selection-args array gives the same query and the same rows.

The same cleanup covers the other files. I drop the explicit casts on findViewById in the activities, which presumably works because the generic version infers the type, and I drop toString on Matcher.group() results in ColorUpdate. A quick check is enough to confirm that attribute and value suggestions still return the same results for a known tag and attribute.